Removing all links of one type from the map misbehaves. When several links ahead of the current selection go, the selection loses track of its item. Any selection that merely shifts gets pushed to another item, even if it was not removed. Separately, a malformed button definition with no earlier value leaves an empty slot that still counts as a button. The selection should stay on a surviving item. A removed selected link should pass focus to the next item, or the previous one if none follows. Unparseable buttons should simply be absent.

In the link-removal loop, entries after a removed link shift down one place, and `index` is meant to follow the selected item. But the check compares `selectedIndex == j + 1`. Once an earlier removal has already moved `index`, that stops matching, so a second removal ahead of the selection leaves `index` stale. I'll compare against `index` itself. Afterwards, the current code calls `moveSelection` whenever the position changed. That hops a selection that only shifted onto some other item. Moving is only right when the selected item was itself removed. I detect that by checking whether `selected` is an `AnimatedText` whose `getTypeId()` equals `id`. If nothing is left, I reset `selectedIndex` to 0 and `selected` to null. Otherwise I try forward from `index - 1`, probably so the item that slid into the removed slot is considered first, and fall back to searching backward from `index`. In every other case I just set `selectedIndex = index`. A test should remove several same-type links on both sides of a selection and check the selection stays on its item. It should also cover removing the selected link at the end, in the middle, and as the last item.

For buttons, the count is taken as the number of four-token groups, capped at 20. A group that fails to parse into an empty slot therefore leaves a null counted in `buttonCount`. Rather than touching the parse loop, I compact non-null entries to the front afterwards and count them. A test should mix valid and malformed groups on a fresh array.